The module no longer builds. The mouse-wheel path in TouchUtil sets a field name on the wheel input message that the input-op data class does not have. Logging across the module is also moving to the shared utility library's logger. Scrolling should compile and reach the cloud again.

When a vertical wheel offset arrives, TouchUtil builds an HMInputOpData holding one HMOneInputOPData. It stores yOffset as the value and tags the entry with the OpMouseWheel operation before passing it to videoView.cmdToCloud when a view exists. It writes that operation through a field called inputOP. The HMInputOpData class in the keyboard constants package declares the field as inputOp, so that assignment cannot compile. The fix is to rename the reference. Adding an alias field to the data class would only leave two spellings in use.

The module is also switching its logging to com.blankj.utilcode.util.LogUtils, and other classes are swapping their own JSON and network helpers for the library's versions. The old LogUtils is probably going away, so TouchUtil needs to import the library class explicitly. Its LogUtils calls may not have the same signatures and still need a look. A test should check that a wheel event produces one op carrying OpMouseWheel and yOffset, and that nothing is sent when videoView is null.